The value that `I_2.k(viewModel)` returns, which is the view model's scope, is typed differently across the codebase. This file and its sibling collectors use an unclear `B_2` type. Other files use `ViewStateData` or `coroutinesupport.CoroutineScope` for the same value. These scope locals should all be declared as the real kotlinx coroutines `CoroutineScope`, so readers can see what gets passed to `show`/`start`/`launch`.

In both failure branches of `AboutUsClickLambda`, the code builds an "Error" `CustomMessageDialogContent`. It gets the view model's scope through `I_2.k(viewModel)`, stores it in a local typed as `z6.B_2`, and hands it to `dialogController.show`. That type name says nothing about what the value is. The same call appears in several other collectors and lambdas, and each one declares the result with yet another type: `B_2`, `ViewStateData`, or `coroutinesupport.CoroutineScope`. The value is the view model's coroutine scope, so I want every one of these locals declared as `kotlinx.coroutines.CoroutineScope`.

The change is narrow. In this file I swap the `z6.B_2` import for `kotlinx.coroutines.CoroutineScope` and retype the two locals. Dialog content, messages and the `u_2.a` return all stay as they are. The same swap is needed in `ReservedRoutesCollector`, `ReserveNewRouteCollector`, `NoInternetDialogCollector`, `ActionFunctionLambda` and `LoadDrainEndpoints`. I still need to check that `I_2.k` and the `show`/`start`/`launch` parameters are declared with the kotlinx type, because otherwise this won't compile. I also need to check that nothing else still uses the dropped imports. A compile is the real test here. Beyond that, a test should confirm that a failure still shows the Error dialog in the view model's scope.